The AppStart test harness treats the main activity as optional. It looks it up by name at runtime, and if the class is missing it quietly skips launching it and never sets the module host's current activity. MainActivity now exists and has its own tests, so the harness should always launch it. A missing or broken activity should fail loudly instead of being skipped.

Right now AppStart calls Class.forName on "ai.wtf.navigator.MainActivity" and casts the result to a subclass of Activity. It keeps the controller as ActivityController<? extends Activity>. If it gets a ClassNotFoundException it prints "MainActivity is not built yet" and carries on with a null activity. Later it guards ModuleHost.setCurrentActivity with a null check. That fallback only made sense while the class might not exist. MainActivity is now a real class in ai.wtf.navigator, and a new MainActivityTest builds it directly with Robolectric. Keeping the reflection only hides failures: a rename or package move would turn into a silent skip instead of a compile error.

So I reference MainActivity.class directly and type the field as ActivityController<MainActivity>. I drop the try/catch and the null guard, so setCurrentActivity always gets the resumed activity. AppStart probably needs an import for MainActivity, and I should check the file has one. The test should show the activity resumes and that ModuleHost sees it before any calls are dispatched.